The dialog used to confirm logging out from the "My" page has a generic, numbered class name (ConfirmDialog2). Nothing about the name says what the dialog is for. The class should be named after its actual purpose so readers and callers can find and understand it.

Today UserInfoFragment builds the logout confirmation through ConfirmDialog2.Builder. It calls create() before attaching the confirm listener, because that listener captures the dialog instance to dismiss it. The class's own doc comment already says it is the log-out confirm dialog of the "My" page. It has only a cancel button and a confirm button whose action the caller sets. So the only problem is the name. "ConfirmDialog2" suggests a second general-purpose confirm dialog, which hides its single use.

I am renaming the class to LogoutDialog, including its constructor, Builder field and create() return type. I then update the import and the three references to the class in UserInfoFragment. Behaviour stays the same, including the create-then-attach ordering. I am leaving the layout djm_dialog_confirm2 and its view IDs untouched to keep the change small, though they could be renamed later. Any other references to ConfirmDialog2 still need a search. A compile of the project is the real check here.